Other parts of the code look up the per-surah verse-count table under several different names, but this class only offers it under one. Those callers fail to compile or can't reach the data. Every one of those names should resolve to the same single table, so the counts never drift apart.

StringResources holds one public static final int array, VERSE_COUNTS, listing the number of verses in each surah. Callers elsewhere in the project probably refer to the same data under other spellings, such as an upper-case "surah verse counts" name, camelCase forms, and an "ayah" variant. Since only VERSE_COUNTS exists, those references don't resolve. I could rename every caller to VERSE_COUNTS, but that touches code scattered across other files. Instead I'll add public static final aliases in this class, each assigned to VERSE_COUNTS. They share one array reference, not a copy, so the numbers are defined in exactly one place.

The catch is that the array is shared and mutable. A write through any alias changes what every name sees. That is already true of VERSE_COUNTS itself, so this adds no new exposure. Callers should still be checked for writes. A test should assert that each alias is the same reference as VERSE_COUNTS and that the length and a few entries match.